The shared static field in StartupPresenter that onResult compares event types against is called initCount. That name suggests a counter, not the event that starts a new phone-key fetch, so readers and callers misread its purpose. It should be renamed to say what it is.

Today StartupPresenter has a public static int, initCount, starting at 0. It is shared by every instance. onResult ignores its object argument and calls fetchPhoneKey whenever the incoming type equals the field's current value. Nothing here counts initializations, and retryCount sits right next to it, so the name reads like a sibling counter. That is the confusion. I'm renaming the field to keyExpiredEvent and updating the comment in onResult to match. The field's type, visibility, static sharing and initial value stay exactly as they are, so the change is only a name. This is deliberately limited to the rename and does not rework how the presenter decides which event triggers a fetch.

Because the field is public and static, other classes probably read or assign it. Every reference elsewhere in the project needs a look and an update, or the build breaks. The Javadoc above the field already describes it as the value onResult compares against, so it still fits. A test should show that onResult with a type equal to keyExpiredEvent calls fetchPhoneKey and that any other type does not. It should also check that setting the field from outside changes which type triggers the fetch for every instance.